The generated CWM WarehouseProcess implementation classes use cryptic local variable names in their constructors and accessor methods. In ExternalEventImpl these are `dd`, `pp` and `ll`, and sibling classes such as CustomCalendarImpl, PointInTimeEventImpl and IntervalEventImpl use `data1`, `localData1`, `localData2` and `temp`. Each method does the same thing: it sets a value, checks for a definer, looks up a declaration and binds it. The short names hide which object is which, and that makes the code slow to read and review. The names should say what each local holds, and they should be consistent across these classes. Behaviour must not change.

Every mutator in ExternalEventImpl follows one pattern. It first produces a node. For name and description that is a property node from setBasicPropertyValue, for visibility it comes from setEnumPropertyValue, and for references and containment it is a link from the registered factory's makeRefLink, makeContainerLink or makeContainLink. If that node's getXMIDefiner() is null, the method fetches a declaration from getXMIModel().getDeclaration and binds it with setXMIDefiner, and any XMIException is swallowed. The constructor does the same for the object itself, looking up "ExternalEvent" in the CWMWHP namespace and calling setXMIDefiner. The logic is fine. The trouble is that the locals are called `dd`, `pp` and `ll`, so a reader has to work out the roles from the call sites.

The cause is only naming, and it repeats across these classes with different bad names: `data1`, `localData1`/`localData2`, `temp`/`data`. One class even uses `data` for the declaration while another would use it for the property node. I want one vocabulary everywhere. `definer` is the declaration the constructor binds to the object itself. `data` is the property node returned by a setter. `link` is the node returned by a factory link call. `declaration` is the feature declaration that gets bound to that node. These names match the methods they feed, setXMIDefiner and getDeclaration, so the pattern reads directly.

I could pull the repeated lookup-and-bind into a shared helper, because the code plainly invites it. I'm not doing that here. These classes look generated and each method is self-contained, so a helper would change structure across many files and widen the review. It would also need care around the different namespaces: description and warehouseProcess resolve under CWMWHP, while the rest resolve under CWM. A pure rename keeps each method readable on its own and cannot change behaviour.

The things to watch are scope and shadowing. Each renamed local is declared inside its own method or if-block, so `declaration` in one method cannot collide with another. I need to check that no field or parameter in these classes is already called `data`, `link`, `definer` or `declaration`, because a local with the same name would shadow it. The parameters here are named like `newName` and `newConstraint`, and the classes with `value` or `obj` parameters need the same check. I also have to keep every string key, namespace prefix and URI, the integer 11 argument, and the empty catch blocks exactly as they are. Only identifiers change.

The same rename has to go into the sibling implementation classes: CustomCalendarImpl, PointInTimeEventImpl, IntervalEventImpl and the others in the package. Each one should end up with the same four names in the same roles. In IntervalEventImpl the old `data` was the declaration, so it now becomes `declaration`, and `temp` becomes `data`. I have to do those two renames together so the roles don't get crossed halfway through.

Since behaviour is meant to be identical, the tests should confirm that nothing moved rather than exercise anything new. Useful checks are that a freshly constructed ExternalEvent has a non-null definer, and that after setName, setVisibility or setDescription the property node carries the expected declaration. Description should resolve under CWMWHP and the others under CWM. A node that already has a definer should keep it. The add methods for constraint, namespace, warehouseProcess, taggedValue and parameter should produce links bound to their declarations. If tests like these already pass before the rename, passing afterwards is enough.